Home-key settings written through the key config manager never reach the separate PXR system key config file. Both property handles currently point at the default config file, so the PXR file is never created or updated. Settings should land in both files and match.

Both constructors of PicoKeyConfigManager build two PropertiesUtils objects, systemKeyPropertyUtils and pxrSystemKeyPropertyUtils. Both use the folder PATH_FOLDER_DATA_LOCAL_TMP, and both are given PATH_SYSTEM_KEY_CONFIG_DEFAULT as the file. So whatever the code writes "to the PXR file" goes to the default file a second time. The PXR file stays missing or stale. Anything that reads it, probably the system side on PXR builds, never sees the configured keys. The fix is to point the second handle at PATH_SYSTEM_KEY_CONFIG_PXR in both constructors. The two copies of this line are easy to fix in one place and miss in the other. I am not merging the two handles into one, because the code plainly means to keep two distinct targets.

I still need to check that the write, remove and remove-all paths go through both handles the same way. A test should set several home-key values through TobConfig and read them back. It should then check that the default and PXR files load to equal Properties. It should also confirm that removing one key, and then removing all of them, clears each key.